Screens that handle server responses compare the status code against bare numbers such as 200 and 400. Each screen repeats them, and nothing says what they mean. The phone-change screen and many others should name these outcomes, success and an invalid token, from one shared place. Then the meaning is clear where it is read, and a future change to a code is made once instead of in every activity. Nothing users see should change.

Today XiGaiPhoneActivity parses the bind-phone response into BandPhoneBean. On status 200 it shows a toast, stores the trimmed phone number under "spf_user_account", and finishes. Status 0 and status 400 only show a toast. The code-sending request checks both bean.Result and bean.Status == 200 before it starts countDown(). The same literal 200 is repeated in TiXianActivity, AppliAnchorActivity, GetMembershipActivity, GiftListActivity, VideoLiveActivity and probably more. 400 has no name at all, though it probably means an expired or invalid token. I'll point these comparisons at shared values in the utils Constant class, SUCCEED and TOKEN_INVALID. Before relying on them I still need to check whether those fields already exist there and hold exactly 200 and 400.

The aim is a pure rename, so every branch must behave as before. That includes the fallthrough, where any other status leaves the screen unchanged and shows no message. The constants should be static final ints so that == keeps comparing ints. The 0 branch has no clear meaning, so I leave it as a literal rather than invent a name. Every file that uses the constants needs the Constant import, and the change has to cover every screen, not only this one. A test should feed responses with status 200, 0, 400 and some other value. It should check that 200 toasts, saves the account and finishes, that 0 and 400 only toast, and that the send-code path starts the countdown only when Result and status 200 both hold.